The IdiomCollectAdapter constructor creates its load-more footer view with a fully qualified class name written inline, which stands out from the rest of the file and makes the line harder to read. I want it to read like normal imported-type usage, with no change in behaviour.

In its constructor, IdiomCollectAdapter calls super(1), registers its single IdiomItemProvider, and then gives getLoadMoreModule() a new SimpleLoadMoreView. That class is written out with its full package path, com.chad.library.adapter.base.loadmore, while every other type the file uses, such as Idiom and IdiomDbHelper, comes in through an import. The inline qualified name is only a readability issue. It causes no functional problem.

I'll add an import for com.chad.library.adapter.base.loadmore.SimpleLoadMoreView next to the other com. imports and use the short name in the constructor. Before doing that I need to confirm the file has no other type named SimpleLoadMoreView in scope, such as one in flc.ast.adapter or a wildcard import. A clash there is the only reason a qualified name would be needed. The resulting bytecode is identical, so no test is needed beyond the project still compiling. Other files should get a quick look for the same inline-qualification pattern.